Scene items on the drawing canvas do not fit the reworked mouse routing well. The controller that sends pointer events to items has no common per-item place to find the outline a pick ray should be tested against. It also cannot keep an item off its handle, content, overlay or text layers during picking. An item that shows a hover look has no way to be told that the pointer has left every item, so the look stays on. Items should be pickable against their current outline, should be able to opt out of picking per layer, and should drop their hover look reliably.

Today AbstractSceneCanvas keeps its outline in outlineQuad. It builds that in initVertexArrays, inside the try block that runs before initLayers and updateTransform. The comment says the layouts write into those arrays rather than allocating new ones. The overlay and content layers get OverlayCollisionListener and ContentCollisionListener. Elsewhere, DrawingController now implements MouseMotionDelegate and walks LayerList.layers instead of ResourceHolder.items, and the GlScene callbacks are renamed around buttons. These item listeners therefore move to the new handler classes: SceneCanvasMouseHandler for the overlay layer and CanvasMouseHandler for the content layer. I still need to check that the constructors of those classes take the canvas the same way.

For picking, I add a public vertices field and point it at outlineQuad right after initVertexArrays, not copying it. Because the layouts refill the same array, the reference always holds the current corners with no extra update step. Before that setup runs, or if it throws and the empty catch swallows the error, vertices stays null, so the pick code must check for null. I use separate flags per layer group: collisionDisabled for the handle layer, skipIntersection for the content and overlay layers, and collisionsSuspended for the text layer. That way an item can be kept off one group while staying pickable on the others, which a single flag could not do.

For hover, hoverTracked marks items that follow the pointer and hoverActive says the look is showing now. DrawingController should call onHoverLost once no item is under the pointer. The default clears hoverActive and calls onRefresh so the item redraws; subclasses may override it. Tests should check that vertices is the same object as outlineQuad after setup and still holds the right corners after a layout change. They should check that each flag keeps only its own layer out of picking, and that leaving every item clears hoverActive and triggers a refresh.